The Home tab's favorites list, opened from "View all" on the favorites carousel, has a Collection chip, but a client cannot use it to narrow the list to particular collections. A client who collaborates on several collections of a deal, whether they own them or were invited, sees every starred home mixed together. Tapping the chip should open a sheet that lists the deal's collections under a "Collections" title, with an Apply button. Checking one or more collections and applying should close the sheet and leave only the favorites from those collections.

The favorites list already shows each starred home of the deal's collections as a ClientListingCard, and un-starring or marking one "not interested" removes it. The Collection chip sits above the list, but nothing yet turns it into a choice of collections. The list also has no way to receive a selection back. To filter, I need a sheet that shows one check box row per collection and returns the checked values to the favorites screen.

I am building the sheet as a general nested check box selection bottom sheet rather than a flat list written only for collections. Other chips will probably want grouped choices, where a parent row groups children. In that sheet, checking a parent checks all its children, and a parent counts as checked only while all of its children are. On Apply, or on every tap when the data hides the Apply button, the sheet hands back "chips_result": the actionKey plus the values of the checked rows that have no children. A parent's own value only groups rows, so it is never returned. Collections have no children, so each one comes back as itself. If the sheet is opened without its "nestedCheckboxData" argument, it keeps its default layout and shows no rows instead of failing. The title row's start icon dismisses the sheet.

Beyond the sheet, several other pieces must change. The sheet needs its layout, with a title item, a recycler and a StickyButton for Apply, and it needs a navigation destination. The favorites screen has to open the sheet from collection_chip with the deal's collections, listen for "chips_result", and keep only the homes whose board is among the picked collections. A collection the client collaborates on but does not own must still appear as a choice.

The test adds a second board, "Queens picks", owned by p2 with p1 as a collaborator, and a listing at 7 Pine St favorited by p1. It reaches the list through the Favorites universal link, the way a notification opens it while the app runs, and waits for three rows; the other two probably come from the default fixture's "Brooklyn lofts". The test pins the sheet's texts and their order: "Collections", "Brooklyn lofts", "Queens picks", "Apply". After checking Queens picks and pressing Apply, it expects the sheet to be dismissed, a single row to remain, and that row's address to be 7 Pine St.